When a search runs and the keyboard theme load fails, the whole search breaks. No photo or GIF results appear, and the loading indicator can stay on forever. The wanted behaviour is that a failed keyboard load still shows the photo and GIF results. The loading flag should also always end when a search finishes or fails, so the UI never gets stuck in a loading state.

Right now the search coroutine sets `state` to true, then calls `matchedThemeNames(text)`. If any names match, it loads keyboard models from `repository.remoteDataSource` and filters them, then searches Pexels and Giphy, publishes the combined `results`, and only then sets `state` back to false. Any exception along the way skips that last line, so the loading flag stays true. A failure in `loadKeyboardModels()` also throws away the photo and GIF searches. I want to catch errors only around the keyboard load and fall back to an empty list, logging the exception. That way that one source degrading leaves the other two intact. I don't want to swallow failures from Pexels or Giphy the same way here, because that is a separate decision about those repository calls.

The flag reset goes in a `finally` so it runs on any exit. There is a catch: `searchJob` is replaced when a new search starts, probably by cancelling the old one. A cancelled job must not set `state` to false while its replacement is still running. So I guard the reset with `isActive`, which needs the `kotlinx.coroutines.isActive` import.

Tests should cover three things. A throwing keyboard load still yields the photo and GIF items and clears the flag. An exception elsewhere still clears the flag. Cancelling one search by starting another leaves the flag true until the second search completes.